The Java wrappers and native declarations that create a compiled model from a file or an asset take their first argument under the name `modelHandle`. That value is really the environment's native handle, so the name misleads anyone reading or calling these methods and invites passing the wrong handle. The parameter should be named to show that it is the environment handle, with no change in behavior.

In `CompiledModel`, the native declarations `nativeCreateFromFile` and `nativeCreateFromAsset` and the public static `createFromFile` and `createFromAsset` all take a leading `long modelHandle`. The public methods forward it unchanged as the first argument to `LiteRtJni.createFromFile` and `LiteRtJni.createFromAsset`. The model comes in only as a path (`modelPath`, or `assetManager` with `assetPath`), so that first long cannot be a model handle. The Javadoc also mentions whether the model owns its environment, which points to the long being the environment's native handle. The fix is to rename it `environmentHandle` in all four signatures and at both call sites. Parameter names play no part in JNI symbol lookup or signature matching, so the native binding and argument order stay the same.

Other places probably carry the same wrong name and should get the same rename so the terminology stays consistent. These are the `LiteRtJni` methods being called, the C++ JNI implementations where the jlong parameter is likely named too, and any Javadoc `@param` tags. Those still need a look. Because only names change, no new test is needed. The existing creation tests should keep passing, which confirms the environment handle still reaches native code in the first position.